This class no longer builds against the current project layout and library API. Several helpers it imports have moved to other packages, and the snapshot helper has a new name and new method names. The lifecycle and LiveData calls use short names like `i()`, `d`, `d()`, `k()` and `p_2` that do not match the public API, so nobody can tell what they do. The class should compile again and read clearly, while behaving exactly as it does now: the restore guard, the snapshot swap around the animation, and camera-state publishing.

Today the class imports `SnapshotSupport` from `app.setup`, `UrlHelper` from `app.textutils` and `RemoteMetadata` from `app.urls`. The rest of the project now has these under other names or packages: `SnapshotThreading` in `app.setup`, `UrlHelper` in `app.text` and `RemoteMetadata` in `app.http`. So the imports must follow. The snapshot helper is not just renamed, though. Its methods are now `currentSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, so every call in the animation-retarget method has to move to the new names. I should check that the old `makeCurrent` and `restoreCurrent` already had the non-observable meaning, and did not switch the snapshot with observers attached. The comment there says the read observer is captured so that the finally block can put both back. That only holds if the pair stays a matched enter/restore around the `try`, and I keep that shape as it is.

The other half is the lifecycle and LiveData calls. In `performRestore` the guard reads `owner.i().d` and compares it against `androidx.lifecycle.p_2.STARTED`. What those names mean is unclear, but the guard's message and comment say it is the owner's current lifecycle state checked against STARTED. The readable form is `owner.getLifecycle().getCurrentState()` compared with `Lifecycle.State.STARTED`. The comparison has to stay `>= 0`, so that both STARTED and RESUMED are rejected and only earlier states allow a restore. The exception text has to keep interpolating that same current state.

For camera state, `((MutableLiveData) second).d()` is used as a read of the current value and `.k(state)` as the publish. I am mapping these to `getValue()` and `postValue(state)`. I considered `setValue` instead of `postValue`, since it makes the publish synchronous. But `setValue` must run on the main thread, and this state machine may be driven from a camera callback thread. I need to confirm what `k` did before, so publishing keeps its current threading and does not start throwing off the main thread. The same mapping applies in the constructor, where the LiveData is seeded with `PublicCameraState(5, null)`. The comment there depends on that seed being the value that later state-5 publishes are compared against.

There is an edge case to look at. The dedupe check reads the current value and then publishes. If publishing is asynchronous, the value read right after a publish may not yet reflect it. Keeping the same read and publish calls as before should keep behavior the same as now, whatever that turns out to be. I should confirm the mapping matches the old semantics rather than assume it. Other files that use these moved classes or the old snapshot helper names also need the same updates, and that is probably a wider search.

Tests should pin down the following. `performRestore` throws `IllegalStateException` when the owner is STARTED or later, and its message names the state. A second restore still fails. The animation path still restores the prior snapshot and read observer after an exception inside the `try`. A camera state equal to the current one, including the initial state 5, is not published again, while a different state is published.